Calling `ClientResourceActiovity.open(null)` or `open(null, postion)` should do nothing, but today the app can crash while the intent is built. `open` takes a nullable `Activity`, so a null caller must be a safe no-op, as in the other screens' `open` helpers.

Both `open` overloads accept `Activity?`, and the `context?.startActivity(intent)` at the end suggests null was meant to be tolerated. The `Intent` is built first, though, using `Intent(context, ClientResourceActiovity::class.java)`. Kotlin passes the nullable value to the platform constructor without complaint. Android's `Intent(Context, Class)` builds a `ComponentName` from the context, which probably dereferences it and throws before the safe call is ever reached. The fix is to bail out with `context ?: return` right at the constructor argument. That keeps the rest of each function unchanged and matches the same one-line edit across the other activities' `open` helpers.

Wrapping the body in `context?.let` would also work, but it reshapes both overloads for no gain. The trailing `context?.startActivity` becomes redundant, and I leave it as is. The overload with `postion` still puts that extra under the key "postion". A test should check that `open(null)` and `open(null, 1)` return without throwing. With a real activity, it should check that the started intent targets `ClientResourceActiovity` and carries the extra.